The parameterized edit-screen test in AlarmEditScreensTest assumes every alarm type keeps the 6:45 time picked in the editor. Timers hide the time picker and ring their length from now, so the test wrongly fails for timers. It should check the right ring time for each type.

The test runs over several alarm types. Each one sets a time, saves through saveToDatabase, reloads with AlarmFactory.loadAlarm and asserts that stored.hour is 6 and stored.minute is 45. A timer has no time picker in its edit screen. Its ring time comes from its length counted from now, so hour and minute depend on the clock and the fixed 6:45 check cannot hold for timers.

I keep a single test and branch on alarm.isTimer() rather than splitting timers into their own test, because the other assertions (intervalData, weekDays bits, setTime round-trip) still apply to every type. For a timer I take the expected hour and minute from stored.setTime through a Calendar. This also checks that they agree with the stored ring time. I then assert that setTime is about 600 seconds after System.currentTimeMillis(), within 5 seconds, so the test tolerates time passing during the save without becoming flaky. No production code changes, and I need to add a Calendar import.